SoundAdapter and the other content list adapters use ContentListAdapter as a raw type, so convert takes a plain Object and the compiler never checks what goes in the list. Each adapter should declare its item type so a wrong element shows up at compile time, not as a runtime cast failure.

Today SoundAdapter extends the raw ContentListAdapter, and its convert receives an Object that it casts to BandContentSounds.Sound before reading the name and wiring SoundDeleteListener. Nothing stops other code from putting something else in the list, and the unchecked cast is the only guard. The same pattern repeats in ClockInAdapter, StockAdapter, TimetableAdapter and the binders. So I parameterize each subclass as ContentListAdapter<ItemType, BaseViewHolder> and narrow convert's parameter to match. That needs ContentListAdapter to be generic in item and holder, which I should confirm.

I keep the local cast inside convert. It is now redundant but harmless, and leaving it keeps the change small across many adapters. Callers that build or fill these lists, and helpers such as SoundDeleteListener, probably need a look so they use the typed lists. A compile of the whole module is the real check. A simple test binds a Sound and checks that tvSoundName shows its name.